After opening an article from the favourites list or the collection list and pressing back, the list should still show the row that was tapped, not some other scroll position. With a long list this makes the user lose their place. Separately, preferences must keep opening when the app targets Android N or later instead of failing.

When the detail screen closes, the list activity gets its result (result code 20 in the test) and probably reloads or repositions the list. With only a few entries this goes unnoticed because everything fits on screen. With a few dozen favourites the list probably ends up at a position that no longer matches the tapped row. I need to check how MList2Activity and MListActivity handle the returned result, and whether they share the restore logic, since both screens need the same behaviour. The fix should restore the tapped row's position after the data reloads, not before. Otherwise the reload overrides it.

The tests should fill the list with enough rows to scroll: ids 11 through 45, through updateArticleStatus for favourites and addCollect for the collection. Each test taps row 0, sends a back key to DetailActivity, feeds the result intent back, idles, and asserts that getFirstVisiblePosition is 0. On the preferences side, opening them in a mode that Nougat rejects probably throws once targetSdkVersion is N. A test should set that target, call MUtils.init and MUtils.save, and simply not crash.